Search results tabs misbehave in several ways. If I change the sort while a page is still loading, my new choice is silently ignored and I end up looking at results in the old order. After scrolling to the end of one sort and then picking another, the new list stops paging after the first page. Failing to load a later page hides the results I already have behind a "no results" screen. And a tab that is already showing when it is created never loads anything. Each of these should behave sensibly.

Right now, `fetchSearchFeedContent` guards on `mTaskRunning`, so a sort change made from the sort dialog while a request is in flight calls `fetchSearchFeedContent(0)` and is dropped, as the comment there admits. The running request was built from `mSearchSort` at execution time inside the runnable, and its results are displayed regardless of what the user has since picked. So the sort the UI reports through `mCallback.onSortChanged` and the results on screen disagree. I don't want to queue calls or cancel Retrofit requests. Instead, I'll capture the sort into a final `requestSort` before the request is dispatched and pass that to `getContentSearchFeed`. When the response comes back, if `requestSort` no longer matches `mSearchSort`, I'll throw the response away, clear `mTaskRunning`, and reload from offset 0. The failure path gets the same check, because a failed stale request still has to give way to the newer sort. I'll compare with `TextUtils.equals` since the sort may be null.

The second problem is state that survives a reload. `endOfResults` and `mSearchOffset` are not reset when an offset-0 load starts, so once one sort reaches its last page, a fresh offset-0 load for another sort still thinks it is at the end. I also expect the scroll listener is detached somewhere once the end is reached, which needs a look to confirm. Either way, an offset-0 fetch should reset `endOfResults` and `mSearchOffset` and reattach `scrollListener`. I'll remove the listener before adding it so repeated reloads don't stack duplicates.

Detecting the last page currently just assigns `endOfResults` from the page-size comparison with `QUERY_LIMIT`. The adapter probably shows a trailing loading row while more results may follow. When a short page arrives, I'll add the items first, then set `endOfResults` and notify that the row at `getItemCount()` was removed. This assumes that once `endOfResults` is true the footer drops out of the count, so its old position equals the new count. I should check that against `SearchResultsAdapter` before relying on it.

For failures, `showNoResultsRunnable` is posted unconditionally. That is right for a first page but wrong for page two onward, where it hides results the user is already reading. So I'll post it only when `offset == 0`.

The visibility problem is in `onViewCreated`. Only topic tabs fetch there, and the other tabs wait for a visibility callback. If the hint is already true when the view is created, for example the tab the pager opens on, that callback probably fired before the views existed, and the fetch never happens. I'll also fetch when `firstFetchPending` is set and `getUserVisibleHint()` is true, clearing the flag so the visibility path doesn't fetch a second time.

There are some edge cases. The refetch from a callback touches views, so the Retrofit callbacks must be delivered on the main thread, which I believe they are. Several sort changes during one request end in a single reload with whatever the sort is at response time. A stale pagination response (offset above 0) is also discarded and replaced by a full reload, which is what the user asked for. Tests should cover four things. First, change the sort mid-request and check that the final list reflects the new sort. Second, exhaust one sort, switch to another, and confirm paging continues. Third, make a page-two request fail and confirm the existing results stay visible. Fourth, create a tab that is visible from the start and confirm it loads exactly once.